When the session times out, the marker cookie that records the timeout is meant to stay for good, but its expiry is set to the largest possible millisecond value, which is far beyond any valid cookie date. Browsers may then drop the marker or keep it only for the session. The marker should reliably persist.

In `UserActivityCheckerService`, a timer checks every 500 ms whether the time since `_lastActionTimestamp` exceeds `_gsWebui.getSessionTimeout()`. When it does, it sets `SESSION_TIMEOUT_COOKIE_NAME` to "true" with an expiry of `new Date(Long.MAX_VALUE)`. It then cancels `_timer` and calls `_gsWebui.logout()`. `Long.MAX_VALUE` milliseconds lands hundreds of millions of years in the future. The expires attribute built from that date is outside what cookie date parsing accepts. Browsers probably ignore that expiry or reject the cookie, which defeats the point of keeping the marker.

I'll use the latest valid cookie date instead: the end of year 9999, 253402300799000 ms (9999-12-31 23:59:59 UTC). A relative expiry, such as now plus some years, would also parse, but "for good" is the stated intent, so a fixed upper bound fits better. I'll update the comment to match. The cookie is still set before the timer is cancelled and before logout runs. Code that reads or clears this cookie still needs a look. A test should check that the formatted expires value shows year 9999 and that the marker survives a browser restart.